The two QuickLoginTask constructors name their parameters paramActivity, paramContext, paramHttpCallback and paramClass. Those names are noisy and unlike ordinary Java style, which makes the class harder to read and maintain. The parameters should get short, descriptive names, and behaviour must not change.

QuickLoginTask extends AsyncTask<HttpBackResult> and has two constructors. The Activity one passes its arguments to super along with a new JztDialogProcessor built from the activity. The Context one passes context, callback and class straight through with no dialog processor. The javadoc above them already explains this split. The only problem is the "param"-prefixed names, which say nothing and clutter the calls to super. I rename them to activity, context, callback and tClass. I use tClass rather than clazz because "class" is reserved, and tClass probably fits how the class argument is used for the result type.

This is purely a rename inside each constructor. The signatures keep the same types and order, so callers are unaffected, and the super calls and dialog-processor wiring stay exactly as they are. No other files need to change. A test only needs to confirm that the class still compiles and that both constructors behave as before, with the Activity one still creating the dialog processor.